The dashboard's leave-request calls no longer reach the server. The backend now serves student leave requests under a student-leaves path rather than the old leaves path. Listing, pending, approved, fetch-by-id and update of leave requests therefore fail. The client should call the backend's current routes so these dashboard features work again.

Today the Retrofit interface RepositoryConfig points five leave endpoints at "api/leaves": queryLeaves, getPendingLeaves, getApprovedLeaves and getLeaveById, all GET, plus updateLeave, a PUT. The comment above them ties them to the dashboard jobs in the stub server's MainRoutes. The server side is moving these routes to "api/student-leaves", probably to tell student leaves apart from other kinds. Until the client follows, every call will miss. I am changing only the path strings. Query parameters, path variables, the request body and the response types all stay as they are, and no renaming of methods or models is needed.

I could keep the old paths and add server aliases, but that leaves two routes for the same thing. A single prefix constant would also work, but the interface already writes every path inline, so I follow that. The sub-paths "/pending", "/approved" and "/{id}" must keep the same shape under the new prefix. I still need to check that the stub MainRoutes registers the matching routes, and that no other caller builds "api/leaves" URLs by hand. A test against the stub should hit each of the five endpoints and confirm it returns a parsed IResponse rather than a 404.